The brush panel in the editor screen has a size slider that should go. The panel should offer only the kind of brush and the colour. The binding class still exposes and looks up a seek bar for brush size, which has to match the slimmer panel.

Today EditorNextBinding imports SeekBar, declares a brushSizeBar field and looks it up in its constructor with findViewById(R.id.brush_size). EditorNextActivity then sets its progress from photoEditor.brushDrawingView.brushSize and attaches a listener that calls setBrushSize(Math.max(1, progress)). Since the panel is meant to cover only brush kind and colour, I drop the field, its lookup and the now-unused SeekBar import from the binding. The activity loses the slider setup, its SeekBar import, and the comment changes to "kind of brush and colour."

I take out the field rather than leave it unused. A field nobody reads still depends on a view id. If the layout drops R.id.brush_size, that id probably no longer exists and the binding would not compile. I still need to check the layout and any other users of brushSizeBar or brush_size. A test should confirm that the binding inflates and that the brush mode and colour lists still work.